The generated binding classes, AddressRowBindingImpl among them, call and override ViewDataBinding members through one-letter names such as a(), d(), e() and f(). These do not line up with the data binding library's public API. The classes should use the library's real method names and implement every abstract member the base class requires, so they compile against the actual library and can be read and maintained.

AddressRowBindingImpl builds its view array through ViewDataBinding.a with a count of 6, clears the root tag, stores itself under the dataBinding tag, and finishes by calling e(). Its overrides are a() to clear mDirtyFlags, d() to report whether the flags are non-zero, e() to set the flags to 1 and call f(), and a(int, Object, int) returning false. Because the names are opaque, a() is overloaded with two unrelated meanings, and nothing overrides setVariable. The library's abstract setVariable(int, Object) is therefore probably left unimplemented.

I am renaming each member to the library name whose behaviour it matches: a to mapBindings, e to invalidateAll, f to requestRebind, the no-argument a to executeBindings, d to hasPendingBindings, and the three-argument a to onFieldChange. I am also adding setVariable returning false, since this layout declares no variables. I am not adding wrappers, because the bodies stay the same and only the names change. The same rename has to go into the sibling Impl classes and EmptyStateBinding. Several comments still use the old letters and probably need updating too. A test should pin down that after construction hasPendingBindings is true, after executeBindings it is false, and setVariable returns false for any id.